TopicController (and the activities and fragments around it) pass bare integers such as 11, 49, 95 and 100003 to TCPClient and compare them in handler switch statements. Nothing ties a request to its reply. It is also unclear which numbers are wire protocol IDs and which are local handler signals. Reading or changing this code means cross-checking numbers by hand, and a typo would pass silently. I want every message ID in these classes to be a single named definition shared by all callers, with no change to what goes over the network.

Right now TopicController sends each request with a literal ID. GetTopicList goes out as 11, GetNextPage as 13, Collect as 15, the answer and wrong-answer submissions as 47 and 45, GetPracticeProgress as 49, PracticeAnswerSheet as 51, the exam answer sheet as 23, image downloads as 9 and the gzip-compressed sync as 95. The handler then switches on the reply numbers 12, 14, 50, 10, 96, 24 and 52. Mixed in with these is 100003, a local self-message that jumps to a saved page after the current reply is handled. From the code alone it looks as if replies are usually the request number plus one, but nothing states this. A reader also cannot tell 100003 apart from a protocol ID except by its size.

I'll use the named constants in MsgDefine in the net package and reference them everywhere. Requests get MSG_Req_* names, replies get MSG_Resp_* names, and local signals such as MSG_GOTOTOPIC have no prefix. The same work applies to TopicActivity (100007, 100008, 100009, 100021, 20, 96), TopicAnalyseDetailed (105 to 111) and TopicFragment (18, 104, 106). Those classes share the 96 sync reply and the 100003 page jump, so converting only one file would leave the same number spelled two ways. An enum would read more nicely, but the handlers switch on Message.what, which is an int. Case labels need compile-time constants, so these have to be static final ints.

The main risk is a wrong value. Each constant must equal the literal it replaces exactly, because the server still speaks in those numbers. I'll check every mapping: SyncUserAnswerInfo 95/96, GetPracticeProgress 49/50, GetTopicList 11/12, GetNextPageTopics 13/14, DownloadImage 9/10, ExamAnswerSheet 23/24, PracticeAnswerSheet 51/52, TopicCollect 15, SubmitPracticeUserAnswer 47, SubmitPracticeProgress 45. The <SubmitAnswerWrong> request goes out under the name MSG_Req_SubmitPracticeProgress. That pairing is unclear to me, so I'll keep the value 45 and not rename the XML. One helpful side effect: if two constants in one switch turn out equal, javac rejects the duplicate case label, which catches some mistakes at compile time.

Some numbers must stay as they are. The inner switch on msg.arg1 (case 0 and so on) compares result or error codes, not message IDs. The same goes for the fragment's note that arg1 14 means no data. Those keep their literals. The -1 argument passed with image downloads is also not a message ID. The comment in TopicController still says the jump is "posted as message 100003". That remains true, so it can stay, though it is worth checking that the constant really holds 100003.

No behaviour should change. Every send, case label and sendEmptyMessage call should compile to the same integer as before. The only edit beyond replacing the numbers is adding the import to each file. I should still search the project for other places that send or receive these IDs, such as TCPClient itself and other screens. Those are probably worth converting too, so a number doesn't survive in one place after its constant exists.

For tests, one check should assert each constant's integer value against the old literal, covering every request/reply pair and the local signals 100003, 100007, 100008, 100009 and 100021. A second check should stub TCPClient and confirm that GetTopicList, GetNextPage, Collect, the two submissions, both answer-sheet paths, image download and sync still enqueue the same message numbers. Finally, handing the handler a Message with each reply number should still reach the same branch, including the page jump firing only when nGotoTopicOptPage is greater than 0.